The O26 check, where a verification record's coupon opens the detail of that coupon code, sits in OrderJobsTest. There it sometimes hangs because the app's splash stalls after other app starts in the same JVM. It should run reliably so the suite stops flaking.

Today aVerificationRecordOpensItsCouponsDetail lives alongside the other order job tests in OrderJobsTest. It launches a logged-in AppDriver, routes to "/order/3090700", waits for ChargeOffRecordContainerActivity, clicks "代金券", and then checks the coupon code extra "C20240501001", the validity text and "一号门店". The test logic is fine. The trouble is that after other app starts in the same JVM, the splash stalls now and then, so this test flakes depending on what ran before it. I am not chasing the splash stall itself here.

I move the test unchanged into its own Robolectric class so it runs first in a JVM of its own. That depends on the build forking a JVM per test class, which I should still confirm. The new class needs the same RobolectricTestRunner and the w411dp-h3000dp qualifiers. It reuses the static clickText helper from OrderJobsTest, so that helper must stay reachable at package level. Nothing in the assertions changes.